Activities opened by one Robolectric test stay alive into the next tests. Earlier home screens remain subscribed to EventBus and keep answering requests, so a logout test has to sit through a fixed one-second wait while stale screens run the same exit chain. Each test should start clean, with no leftover screens and no arbitrary sleep.

Right now AppTestSupport builds activities with Robolectric.buildActivity(...).setup() and keeps nothing. StartAndLoginTest and PrivacyAndUpdateTest call it directly for the splash screen. Once setup finishes, the controller is dropped and the activity is never destroyed. Home screens from earlier tests are probably still registered with EventBus. When the logout test in this settings test triggers the exit chain, they react too, which is why it ends with a fixed one-second wait for them to settle. That wait depends on timing and only hides the leak.

I'll have AppTestSupport record every ActivityController it builds, both in launch and in a new helper that starts an activity from the launcher. The splash call sites will move to that helper so they get tracked as well. After each test, the tracked screens get closed in reverse order and the main looper is idled. Each test class needs an @After hook for this. With it in place, the sleep at the end of the logout test can go. Its assertions on the token and the last stored user should still hold without the wait.